The blood bank edit dialog no longer lines up with the shared types. Its document map allows null values, but the save path and the badge dialog now use plain string-to-string document maps. Its area picker callback also writes a possibly-null district into a non-null state. Both need to agree with the rest of the code so the dialog builds cleanly.

The dialog holds its uploaded documents in a state typed as a map of String to String?. The save function for blood banks now takes a map of String to String instead of String to Uri, and the badge apply dialog has also moved to String to String. If the dialog's map admits nulls, it can't be handed to the save path. Tightening docsState to Map<String, String> matches the other callers. I should check that nothing in this dialog ever stores a null document value.

Separately, the AreaChips callback passes a district that can be null, while districtState holds a String. Coercing it with orEmpty keeps the state non-null, so a cleared district becomes the empty string. upazilaId still goes through unchanged, and the third value is still ignored. The save path probably needs to treat an empty district as unset; I should check that. A test should cover clearing the area and saving a doc map.